The updater class that handles the FTP config and update files runs on a home-made FTP client. It sends raw USER, PASS, TYPE and CWD commands, checks reply codes by hand, sets internal mode fields directly, and opens and closes data sockets and streams itself. This is fragile and hard to maintain. Every upload repeats socket, buffering and ASCII-conversion code. I want this class to use a standard, maintained FTP library, with the same behaviour as now: login, binary passive transfers, directory change, download, upload and clean disconnect. The background and sync flows that depend on it should keep working.

Right now `connect` builds our own `FtpClient`, connects, and checks the greeting with `NetUtil.isPositiveCompletion(ftpClient.replyCode)`. It then sends USER. If that reply is not a positive completion, it treats a 3xx as a request for a password and sends PASS. After that it sends TYPE I, sets `fileType = 2` when that succeeds, and pokes `dataMode`, `passiveHost` and `passivePort` by hand. The download path repeats the same TYPE/mode lines before `retrieveFile(os, remoteFile)`. `changeDirectory` sends a raw CWD. `disconnect` closes the socket and the input and output streams one by one, swallowing each IOException, nulls five fields, clears `connected` and calls `initDefaults()`. The upload is the worst part. It opens a STOR data connection, wraps it in a `BufferedOutputStream`, adds an `AsciiOutputStream` when `fileType == 0`, copies with `NetUtil.copy`, closes everything and calls `completePendingCommand`.

The root issue is that this class reaches into the internals of a protocol client instead of calling a protocol API. I don't want to keep extending our own client, for example by adding `login`, `storeFile` or `disconnect` helpers to it. That would keep the reply-code logic and socket lifecycle as our burden. Apache Commons Net's `FTPClient` already offers these as single calls. With it, `connect` becomes: connect, check `FTPReply.isPositiveCompletion(getReplyCode())`, then `login(user, pass)`, `setFileType(FTP.BINARY_FILE_TYPE)` and `enterLocalPassiveMode()`, returning the login result. `login` handles both the "USER is enough" and "USER then PASS" cases that the current code handles by hand. The download becomes `retrieveFile(remoteFile, os)`. The argument order is the reverse of our client's, so I have to watch that. The upload collapses to `storeFile(remoteFile, in)`, and `changeDirectory` to `changeWorkingDirectory(dir)`, which already returns a boolean.

Behaviour I need to preserve includes the `FTPConexao` log tags and the early `return false` when the greeting is not positive. I also keep re-asserting binary and passive mode right before the download, since other code may have changed mode on the shared `ftpClient`. `disconnect` still sets `ftpClient` to null inside its try, so a failed close is logged and nothing is thrown. The upload still only runs after a successful `changeDirectory` into the `infCliente` folder, and the input stream is still closed afterwards. The ASCII branch disappears because we always set binary mode.

While I'm here, I'll rename a few members to match how the rest of the project refers to them. `downloadConfig` becomes `downloadUpdate`, `parseVersion` becomes `fetchVersion`, and the version string moves from `version.value` to `version.text`. The `Note` class and every caller of these names probably need matching edits, and I'll grep for them. The build also needs the commons-net dependency. Afterwards, the old `app.ftp.FtpClient`, `AsciiOutputStream` and `NetUtil` should be checked for remaining users before anyone deletes them. The background worker and the sync screen construct this updater, so they must still compile against it.

For edge cases, `connect` throwing means the catch logs the host and the method returns false, as before. Any code that reads `ftpClient` after a `disconnect` whose close does not throw still sees null. A server that rejects CWD makes `changeDirectory` return false, so the upload is skipped.

A test against a local FTP server should pin down a few things. Login must succeed both for an account that needs a password and for one that does not. A binary file must download and upload byte for byte, with no line-ending changes. A nonexistent directory must make `changeDirectory` return false. `disconnect` must leave `ftpClient` null. `fetchVersion` must build the dotted major.minor.release.build string from a sample config.